The comments in LoginFlowTest still carry "Job 5", "Job 6" and "Job 7" labels, either as bare comments above a test or as prefixes on explanatory ones. Those numbers mean nothing to someone reading the tests today and will go stale as the work they pointed to moves on. The labels should go, while every comment that explains behaviour stays, so the tests read on their own terms: what the magic-link and logout flows are expected to do, with no reference to outside numbering.

The login flow tests are grouped by comments that only say "Job 5", "Job 6" or "Job 7", and several explanatory comments begin with one of those labels, such as "Job 6: Cancel ends the magic-link entry…" or "(job 5)" trailing the refused-key note. The tests themselves, magicLinkLogsInWithTheKeyTheTrainerAccepts, magicLinkOfAnotherProjectAsksThenSwitchesProject, profileShowsTheProjectAndLogoutLeadsToLogin and the rest, already have descriptive names, so the bare label comments add nothing a reader can use. The job numbering probably referred to some planning breakdown that no longer helps anyone reading the file.

I'll delete the comments that are only a job number, and for those that carry real explanation I'll strip the prefix and capitalise the first word so each still reads as a sentence: "Cancel ends…", "A link of the project already open…", "The magic login screen opened with no link…", and "The app's handling of a refused key" without the parenthetical. I could rename tests or rewrite the comments more fully, but the existing wording already says what each test pins down, so the narrower edit keeps the focus on dropping the labels.

Nothing about test logic, setup helpers like returningUser, or the assertions changes, so behaviour and results should be identical. Only this file is touched; whether other files hold the same kind of job labels needs a look so the cleanup is consistent, but that is separate from this file. No new test is needed; the existing tests simply must still compile and pass unchanged.